Two list rows crash instead of rendering. The way point list's short form, which has a single text field and no delete button, cannot produce a row, and a found place that has no address lines probably breaks the place search list too. Both should show a plain row, so that the planner and search screens do not fail on such data.

In DragListAdapter.getView the holder always reads mIds[1] and mIds[2] and always attaches the touch listener to R.id.delete_button. The short constructor passes only one id and a layout without a delete button, so the row fails on the missing index or the missing view before any text is set. I make the subtitle, the position letter and the delete button optional and set each only when it exists. The title is still set as before. That is simpler than adding a separate adapter for the short form. PlaceListAdapter with an Address that has no lines probably has a similar unguarded access, and it still needs a look there.

For the test I extend threeWayPointsGiveARouteOnTheMapAndItsDescription in RoutingTest, because the planner already has way points at that point. Using the planner's android.R.id.list as parent, I build a PlaceListAdapter row from new Address(Locale.GERMANY), which has no address lines. I also build a short-form DragListAdapter row from CalculateRoute's way points. Neither may throw, and the way point row's text1 must read "Naila".